The radio programme fragment and related TV/radio screens have small readability problems. There are redundant casts on view lookups and a misspelled private method name for the weekday click handler. Elsewhere there are unclear field names such as an underscored, misspelled timestamp, a programme fragment held in a field called "comm", and a pointless temporary. I want these tidied so the code reads correctly, with no change in behaviour.

In RadioProgramFragment.onViewCreated, each findViewById result is cast explicitly to RecyclerView, RefreshLayout or LinearLayout. The generic findViewById already infers the target type from the field being assigned, so the casts are noise. I can drop them without changing which views get bound. The private method that wires the weekday adapter's item listener is spelled setCliclListener. It is private, so renaming it to setClickListener only touches its declaration and the single call at the end of onViewCreated. Its logic stays as it is, including ignoring clicks while a refresh or load is running.

The same cleanup probably belongs in the sibling files so the package stays consistent. The view lookups in ChatFragment, RadioFragment and the two weekday adapters lose their casts too. In RadioFragment the cast of the root view to RefreshLayout has to stay, because that assignment is not a findViewById call. In ChatFragment, creat_Time becomes createTime, and the comment describing the empty first load needs updating to match. In RadioDetailsNewFragment, commFragment is really the programme fragment, so I rename it programFragment and use the imported LinearLayout and SmartRefreshLayout names instead of fully qualified ones. Renamed fields must be replaced everywhere they are used or the build fails. There is no behaviour to pin down beyond a clean compile and the existing screens still loading and switching days.